Visibility calls across the UI code pass raw integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places even carry comments explaining the digits. This makes the loading, error and subscription state handlers harder to read and review, and a mistyped number would quietly hide or show the wrong view. Every such call should instead use Android's named visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same: which views show, hide or collapse, and when, does not change.

ResourceStateHandler reacts to resource states for two screens. For the login form, LoadingState shows the progress animation with setVisibility(0) and disables the submit button. Any other state hides the animation with 8. An Error sets the error text and shows it with 0, then posts a DelayedViewAction 3000 ms later. The success path hides the progress bar again with 8. The subscription branch uses 0, 4 and 8 on the progress bar and the subscribe text, depending on whether the state is loading, content or error. The subscribe text is set to 4 while loading, so it keeps its space in the button layout. Elsewhere it is shown with 0.

Nothing is functionally broken. The problem is readability. The integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but that only helps a reader who knows them. NotificationCheckBox even has a comment saying "0 is View.VISIBLE", which is exactly the kind of note that should not be needed. The same pattern runs through StateObserverLambda, BillingStateHandler, CodeResendTimer, NewsActivity and RankingPlayerItemHolder, so I treat this as one sweep across the codebase, not a fix to one file.

The mapping is direct: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I keep each call in place and swap only the argument. The enable and disable calls, the 3000L delay, the branch order and the pair unpacking on success all stay untouched. I considered a small helper or Kotlin-style extensions like show() and hide(). They would add an abstraction this code does not otherwise use, and they would blur the important difference between INVISIBLE and GONE in the subscription button. The framework constants are already the vocabulary Android developers expect.

This file needs an import of android.view.View, since only Context, LinearLayout and TextView come from the android packages today. The other files need the same import where it is missing. NewsActivity and RankingPlayerItemHolder already reference View elsewhere, so they probably have it, but I should confirm they compile. I also need to take care with the one ternary in RankingPlayerItemHolder. There, 4 must map to INVISIBLE and 0 to VISIBLE, so a duplicated first place keeps its column width. In NotificationCheckBox, I should drop the comment that explains the literal, because the constant now says it. The nearby comment mentioning "8 (View.GONE)" can probably be simplified too. Beyond the files I am touching, a search for setVisibility with numeric literals is worth doing to catch anything missed.

The edge case that matters is correctness of each mapping. Turning a 4 into GONE would make the subscribe button's label collapse while loading, which could shift the layout. Turning an 8 into INVISIBLE would leave an empty gap where the login progress bar was. I will check every INVISIBLE carefully, since it is the rare value and the easiest to get wrong.

Since the constants are compile-time equal to the old literals, the bytecode should be effectively identical. Existing tests, if any, should pass unchanged. A useful test would drive the handler with LoadingState, Content and Error on the subscription screen. It should assert that the progress bar is VISIBLE then GONE, and that the subscribe text is INVISIBLE while loading and VISIBLE otherwise. The login case should be pinned the same way: the error text becomes VISIBLE on Error, and the progress bar ends GONE on success.